When someone picks a country from the country list on the phone registration screen, the forgotten-password-by-phone screen, the older password reset screen or the older register screen, the choice is kept only as a country id. The "+code" label and the calling code sent to the server still come from the SIM or device country. A French user on a phone with a different SIM therefore registers under the wrong prefix, and a later password reset can miss the account. The code and label should follow the chosen country. Backing out of the list should leave them as they were.

Today each of these screens opens Ac_CountryList for a result. RegisterByPhoneActivity and ForgotPhoneActivity use request code 113, and Ac_FindPassword and Ac_Register use request code 1. Each reads the serialized HashMap under "data". When "page" is 1, it stores "id" in countryId or accountId. Nothing else happens. Two of the comments even say that countryCode and the "+code" display keep the SIM or device values. So the picker changes state that never reaches what the user sees or what goes on to the next step. RegisterTwoActivity and ForgotThreeActivity get a "countryCode" extra that ignores the pick.

The id is a region code, so the calling code can be derived directly. PhoneNumberUtil.getInstance().getCountryCodeForRegion(id) gives the number. I set countryCode to its string form and tvCountryCode to "+" plus that. On the two older screens that also show the country name, I set tvChoiceCountry from new Locale("", id).getDisplayCountry(). One alternative is to have Ac_CountryList put the dialling code in the result map as well. That would change the contract every caller relies on, and each screen would still need to read it. Deriving from the id keeps the result format as it is and keeps the logic beside the fields it updates. The libphonenumber dependency probably needs checking in the build, but the derivation itself is one call.

Edge cases: an id of null must leave the existing values alone, so the update sits behind a null check. Results with page other than 1 stay ignored as before. A region that libphonenumber does not know would return 0. I expect the list to hold only real region codes, but that is worth a look. countryCode is kept without the plus, so it matches the form already sent in extras.

The same fix belongs in all four screens, since they share the pattern. The comments in each onActivityResult need rewriting so they describe the new update, and so the two that claim the SIM or device values are kept no longer do.

For the test, I extend the phone registration flow in AccountScreensTest. On RegisterByPhoneActivity I tap ll_country_code and check that the started activity is Ac_CountryList. I build that activity from the intent and wait for its countryMap to load while idling the main looper. Then I type "france" into etSearch, click the first item, and feed the list's result intent back with receiveResult. A pickCountry helper taking the screen, the selector id and the search name keeps this reusable. After the pick, tv_country_code should read "+33" and the intent to RegisterTwoActivity should carry countryCode "33".

Next, after clearing byPhone's started activities, the test opens ForgotPhoneActivity, picks France through rl_country_code, enters the same number and taps rl_verify_account. It should arrive at ForgotThreeActivity with countryCode "33". Registering and resetting under the picked country should still hit the same account, and the existing login assertions, right password accepted and wrong one refused, must keep passing. The test needs imports for Activity, TextView, ForgotPhoneActivity and Ac_CountryList.